The timer list's bind code is confusing to read. In the class that fills a timer row, the generated row binding is kept in a local called `viewBinder`. The class itself is `TimerViewBinder`, and it already implements a function type, so the two names blur together whenever someone traces how a row gets bound. The adapter and the click listeners around it also use alias imports and casts that hide what they really refer to. I want the row-binding code to read plainly, with no change to how timer rows look or behave.

`TimerViewBinder.invoke` inflates nothing. It calls `TimerItemBinding.bind(itemView)` and uses the result to mark the selection frame, set the label, format the time text, wire the two `TimerActionClickListener` instances, set the reset button to `INVISIBLE` in every state except Running, Paused and Finished, pick the close or play icon, and attach the edit-sheet `ActionClickListener`. All of that goes through one local named `viewBinder`. That name is the problem: the enclosing class is `TimerViewBinder`, so a reader has to stop and work out whether a given reference means the class, the function object, or the generated binding.

I'm renaming the local to `binding` and nothing else in this file. I considered removing the `as FrameLayout`, `as MyTextView` and `as ImageView` casts too, since the generated binding probably already has typed fields. I'm leaving them for now. Whether each cast is redundant depends on the generated field types, and that needs a check first. A pure rename keeps this step trivially behaviour-preserving.

The same kind of cleanup goes into the related files. In `TimerAdapter.onBindViewHolder`, the parameter is declared through an alias, `BaseViewHolder`, and then cast back to `AdapterViewHolder`. I'll declare it directly as `AdapterViewHolder` and drop the cast. The item's local is called `fastScrollAlarm` even though it holds a timer, so it becomes `timer`. In `TimerActionClickListener`, `TimerStop` is imported as `TimerId`, and `owner.activity` is cast to `BaseActivity` before `handleNotificationPermission` is called. I'll use the real name and drop the cast there. This relies on `owner.activity` already having a type that exposes that method, which I need to confirm. `AlarmWarningListener` gets the same treatment: it imports `TimerHelper` as `SystemBarsHelper` and casts `dao` to `ReminderDao`. Dropping that cast depends on `helper.dao` already being typed so that `insertTimer` resolves.

No behaviour should change. The edit listener still receives the same binding object under its new name, and the item tag is still the holder. A test should bind each `TimerState` and check three things: the detail view is `VISIBLE` for Running, Paused and Finished and `INVISIBLE` otherwise; the toggle shows the close icon only while Running; and tapping the detail view posts a `TimerStop` carrying the timer's id.